The XSLT tag class has a few needlessly verbose spots: temporary variables that are used once and then thrown away, a redundant cast to Source on a StreamSource, and a status check split across several locals. They make the code harder to read without adding anything. Tidy these spots so the code is more direct, while keeping behaviour exactly the same.

I see three spots that are pure noise. When the stylesheet for the target media is looked up by URI, the bytes from getContent go into a local array that exists only to be wrapped in a ByteArrayInputStream. The StreamSource built for the stylesheet is cast to Source, even though StreamSource already implements Source, so the cast does nothing. In getContent, the response status goes into status, then into a boolean sc200, and only then is it tested before the code throws FileNotFoundException(uri). The content buffer also goes into a local just to be returned. I'll inline all of these: pass getContent's result straight to the stream, drop the cast, compare getStatus() with HttpServletResponse.SC_OK directly, and return getContent() directly.

None of this should change behaviour. Every call happens in the same order and the same number of times, the same exception fires on any status other than SC_OK, and stylesheetUri is still set after the stream is built. Nothing outside this class needs to change. Existing tests should be enough: a stylesheet include that returns 200 should still transform, and one that returns a different status should still raise FileNotFoundException naming the URI.